When an interstitial or rewarded video is requested and no ad network has anything cached, the call does nothing at all. The caller never gets a failure callback and may hang waiting for a result. A request with nothing to show should report failure through the normal channel.

In ModAdInterstitialPlacement.showAD, I log tpEnable, xiaomiCached and tpCached and then branch. With TradPlus disabled, Xiaomi shows only if xiaomiCached is true. With it enabled, I try whichever network has a cache and return. When neither has anything, the method falls off the end silently, as the current comment says. The rewarded video placement has the same gap in both its disabled-TradPlus branch and its final else-if chain. My guess is that the Xiaomi placement's own showAD already reports a failure when it has no cache, so I should check its no-cache path before relying on that.

The simplest fix is to fall through to xiaomiInterstitialPlacement.showAD(adNotInScreenInterrupt) at the end of the method. The cached paths return earlier, so that call runs only when nothing else showed. I am not adding a separate failure callback in this class because it would duplicate what Xiaomi already reports. The rewarded placement needs the matching change: call Xiaomi unconditionally when TradPlus is disabled, and add a final else. A test should confirm three things. With nothing cached, exactly one failure callback fires. No load starts. Cached paths still show exactly once.